When an SMS validation result arrives, the screen that routes to the VRA tasks or pre-check screen should use the same navigation entry point as the other screens. It should hand that entry point a controller and pop-up actions in the form it accepts. Today it goes through MenuRenderer.navigate instead. Any unrecognised navigation event, including null, currently ends by throwing an AccessState, which is an odd thing to throw. Such an event should instead fail with the standard error for an unmatched case, so the failure is clear when it happens.

SmsResultNavigator handles each navigation event in one of three ways. A NavigateToTasks event builds the tasks route from stepDurationSeconds and numberOfSteps, then navigates with SmsNavigationAction.NAVIGATE_HOME, which pops up to and including the validation screen. Any event that is not a NavigateToPreCheck, null included, throws errors.AccessState(0). A NavigateToPreCheck event builds the pre-check route from its error and navigates with NAVIGATE_FORWARD. Both navigations go through MenuRenderer.navigate, a menu-rendering helper, rather than the shared navigation.Navigation.navigate that DispatchAction already uses. The other AccessState types in the project are plain state holders, so AccessState is the wrong thing to throw for an unmatched event.

SmsNavigationAction is being reshaped. Its pop-up branches now cast their argument to c4.T_2 and set `a`, and its navigateTo branches pass POP_BACK_STACK::invoke2 and POP_BACK_STACK_INCLUSIVE::invoke2. I'll follow that shape here. I'll call navigation.Navigation.navigate with this.navController cast to c4.C_2, pass NAVIGATE_HOME::invoke2 and NAVIGATE_FORWARD::invoke2 as method references, and keep the trailing 6 unchanged. I won't keep MenuRenderer and adapt it, because the shared helper is already the convention elsewhere. The cast to c4.C_2 assumes the injected NavController really is one, and I still need to check that, or this path fails with a ClassCastException. For the fallthrough I'll throw the unmatched-case exception with argument 0. The MenuRenderer and errors.AccessState imports then go.

Tests should check three things. A tasks event navigates to the route carrying both numbers and pops through the validation screen inclusively. A pre-check event carries its error and pops the pre-check screen inclusively. Any other event, and null, throws the unmatched-case exception.